In SynchronizationService's sync path, the local variable that holds the already-stored receipt while carrying over user state is named `temp`, which hides its role. It should get a descriptive name so the merge logic is easy to follow. Behaviour must not change.

Right now, when the server response comes back, the loop over `response.body().getRecipes()` fetches each receipt's local copy with `mReceiptStore.getReceiptById(r.getId())` and stores it in `temp`. If that copy exists, the loop copies the liked, favourite, favourite-order and reward state onto the incoming `r` before `mDatabaseService.insertOrUpdateReceipts` saves everything. The only thing wrong is the name: `temp` suggests a throwaway value, but this is the stored record whose user state wins over the server data. I'm renaming it to `storedReceipt` so that reads clearly.

This is purely a rename. The null check and the four setter calls stay the same, in the same order, so the merge works exactly as before, including receipts that aren't stored locally yet (null, nothing copied). No test should change. An existing test that checks liked and favourite flags survive a sync would still cover this, and I'd expect it to keep passing untouched.